The guide, channel, favourites, filter and catalog view models get their coroutine scope through an unclear helper, `c_2.o`, imported from `com.bumptech.glide`. They should use the standard AndroidX view-model scope instead, so coroutine lifetimes are clear and cancel when the view model is cleared.

In `GuideViewModel`'s init, the UI state is set to `ScheduleLoading` and then `c_2.o(this)` is called with its result discarded. Elsewhere the same helper returns the scope passed to `launch` or to `CoroutineLauncher.launch`. Nothing in its name says it is a view-model scope, or that it is tied to `onCleared`. I'm replacing it with `androidx.lifecycle.viewModelScope` in Kotlin and `ViewModelKt.getViewModelScope` in Java. That is the scope owned by the view model and cancelled with it. I'm not wrapping it in another helper, since that would only rebuild the same indirection.

In the guide init I keep a bare `viewModelScope` access where the old call was. Reading the property probably creates and caches the scope, so the init keeps the side effect it had before. The compiler may warn that the expression is unused. In the same file `ScheduleEvent` is now imported from `app.actions` rather than `schedule`, and I still need to confirm the class lives there. Other `c_2` uses, such as the drawable wrap in the menu, need their own replacements. A test should check that the initial state is `ScheduleLoading` and that launched work stops after `onCleared`.